The save click handler in the editor still has leftovers that make it hard to read. The file it checks for existence goes by the unclear name `f2`. The storage-unavailable toast passes a bare number where the platform defines a named duration. This should be tidied up, with no change to behaviour, so the save path reads clearly and lint stops flagging it.

When storage is mounted, `SaveClickListener` builds the target name the same way FileWriteTask names the file: ".txt" is appended unless the name is longer than four characters and already ends with it. It checks whether that file exists and, if so, shows a toast and returns, so the dialog stays open. Otherwise it schedules the save through `FontConverter.schedule`. The local holding that target is called `f2`, which says nothing. I'll rename it to `file`. Nothing else in the method uses that name, so the rename can't clash or shift meaning.

In the else branch the toast duration is the literal `1`. I'll use `Toast.LENGTH_LONG` instead. That is the constant with value 1, so the toast stays long and this is purely readability and lint cleanup. The toast text, the existence check, the early return and the keyboard hiding that follows all stay as they are. A test should confirm that an existing name still shows the warning and skips scheduling, a new name still schedules a save, and the unmounted path still shows a long toast.